Cropping a GIF can crash or leave broken files behind. If the source cannot be decoded, or a frame cannot be cropped, the crop threads dereference null and crash. The input file stream is never closed, and the output stream can stay open whenever work stops early. In the AnimatedGifEncoder path, the output file is closed before the encoder finishes, so the finished GIF is probably missing its ending. I want both crop paths to stop cleanly on these failures, to release every file they open on every exit, and to write a complete GIF when they succeed.

Both crop routines open a FileInputStream on mSrcPath, decode it with FrameSequence, and loop over the frames. Each frame is drawn into a shared bitmap, cut down with cropBitmap, and handed to an encoder: mGifflen in the first routine, a local AnimatedGifEncoder writing to a FileOutputStream in the second. Neither routine ever closes fis. The finally blocks only log the elapsed time, so every exit leaks the input handle, including the early return when the frame count is not positive. In the second routine, stream is a local inside the try, so nothing can close it if an exception is thrown partway through.

There are two null hazards. FrameSequence.decodeStream can probably return null for input it cannot read, and the second routine calls decoder.getFrameCount() without checking. cropBitmap may also return null. I'd still need to look at its body to learn exactly when, but a bad crop rectangle is the likely case. Both loops pass the result straight to the encoder. I'll check decoder for null and return. For a null smallBitmap I'll recycle the working bitmap and return. In the mGifflen routine I also call mGifflen.closeEncoder(), so the native encoder doesn't stay open.

Ordering in the second routine is wrong too. It calls stream.close() before localEncoder.finish(). finish() most likely writes the GIF trailer and flushes to the stream it was started on, so that write either fails or is lost. I'll move the close to after finish(). I could drop the explicit close and rely only on finally. Keeping it means the file is complete before onFinish hands out its Uri.

For cleanup I'll use the existing try/finally rather than restructure into try-with-resources. The finally blocks already exist and already run on early returns, as the comment says. I lift stream's declaration out of the try, initialise it to null, and in finally close fis and stream only if they are non-null, each in its own try/catch for IOException. That way one failure doesn't skip the other close, and closing a stream that is already closed should be harmless. I'll still check that the elapsed-time logging is unchanged.

A test should feed both routines a crop region that makes cropBitmap return null. It should confirm there is no crash, the working bitmap is recycled, and both file handles are released. It should also feed input that does not decode as a GIF and expect a quiet return. On the success path, the output file should parse as a valid GIF with the expected frame count and a proper trailer.